The data design tooling has no wizard for creating a new design project, and when a physical model is made there is no way to build it from an existing DDL script file. Users who already keep their schema in a script have to rebuild it by hand. What is wanted is a design project wizard with a title, subtitle and description. The physical model wizard should gain a step to choose a script file, with browse filters for script files and all files. It should also gain a closing step that reports whether the build worked, partly worked or failed, and lists its messages.

The resource class extends NLS and declares one public static String per message key. NLS fills these fields at load time from the matching properties bundle. Today it holds keys for the core UI actions, the new-object commands, migration dialogs, preferences and bookmarks. It has nothing for a design project wizard, a DDL input page, or a status page that reports the result of reverse engineering. The new wizard pages need user-visible text, so they need keys here.

I am keeping the field-per-key NLS style rather than hard-coding strings in the pages. That keeps the text translatable and consistent with the rest of the class. The design project wizard gets three keys: DATATOOLS_CORE_UI_NEW_DESIGN_PROJECT_DESCRIPTION, _SUBTITLE and _TITLE. They sit in alphabetical order among the DATATOOLS_CORE_UI_NEW_ entries. The file dialog needs paired filter patterns and display names for script files and all files.

The DDL page needs a title, a description, a script label, a browse button, and two validation messages: one for an empty path and one for a file that does not exist. The review status page needs a title, a description, a group label for the messages, and three outcomes: success, success with errors, and a default failure. That page will read the IReverseEngineerDDL interface, which returns whether the build worked and the message lines. The NewPhysicalModelWizard_ prefix matches the convention Eclipse's externalize tool produces. I am fine mixing it with the older uppercase keys.

Every field must have a matching entry in the properties file. NLS logs missing keys and leaves the field holding a placeholder. So I need to add all of these entries to the bundle, and check that no field name is misspelled against its key. A simple test could load the class and check that none of these fields still holds the missing-message placeholder.